Classes across the app get the current time from a clock type in the core datetime package. This includes DeactivateCalendarUserUseCase, the suppressors, caches, repositories, use cases and SearchEventActivity. These dependencies are still declared against the old NowProvider type. They should all depend on DateTimeProvider instead, so every consumer uses one time abstraction and the old name can eventually be retired.

Right now DeactivateCalendarUserUseCase takes a NowProvider as currentTimeProvider. When it finds a stored row through loadByIdAsync, it sets deactivatedAt from currentTimeProvider.get().toEpochMilli() and updates the row. If no row matches, it only posts the event and starts the sync. I want the constructor parameter and the import to use DateTimeProvider. The field name stays currentTimeProvider, and the call stays get().toEpochMilli(), so the body is unchanged. I'm assuming DateTimeProvider exposes get() returning something with toEpochMilli(), as NowProvider did. That needs a check before I rely on it. The inline comment names the provider, so I'll update it too, to keep it from pointing at a stale type.

Doing the rename one class at a time would leave a mixed graph, so I'm making the same swap in every injection site at once. That covers the suppressors, RecommendDataCache, CalendarViewTypeStore, CalendarEventRepository, ShowWellaLorSectionCondition, the NPS use cases, the ads and subscription use cases, SearchEventActivity and CalendarSignatureRepository. The DI bindings probably need a look so DateTimeProvider is provided wherever NowProvider was. Test fakes and mocks that build NowProvider also need updating. A test should pin down that deactivatedAt equals the injected clock's epoch millis.